The TOTP refresh logic in TotpRefreshPresenter builds its refresh streams with RxJava calls written as single-letter methods (`.d()`, `.a(...)`). These calls do not say what they do. They also probably do not match the public RxJava 2 API that the project compiles against. The refresh chain should use the readable, public operator names, with its behaviour unchanged. It should still wait out the remaining usher and TOTP seconds, then refetch the code on each duration tick. This matters because the refresh schedule is hard to verify or maintain when nobody can tell what each step does.

The presenter merges two streams. Each one starts from `Single.timer` for the remaining seconds, `usherCodeLeftTime` in one case and `totpCodeLeftTime` in the other. It turns that Single into an Observable and flat-maps it into `Observable.interval(0L, duration, SECONDS)`. On every tick it sets `totpSource.badgeId = selectedIndex` and flat-maps into `totpSource.createObservable().toObservable()`. The problem is that the Single-to-Observable step is spelled `.d()` and the flat-maps are spelled `.a(...)`. Those names are unclear and do not read as standard RxJava 2 operators. The same pattern shows up in KeyUsageUseCase, EmailValidationTask, ServerListLoader and other use cases. So this is one piece of a wider renaming to the public operators.

For this file, the mapping follows from the types. `Single.timer(...)` must become an Observable before it is flat-mapped into an Observable stream, so `.d()` is `toObservable()`. All four `.a(Function<Long, ObservableSource>)` calls are `flatMap`. I am keeping the existing raw `Function` casts rather than tidying the generics, so the change stays mechanical and the inference stays as it is. I am also keeping `flatMap` rather than switching to `switchMap` or `concatMap`. The order of emissions and the overlap between refetches should stay the same. The shared, mutable `badgeId` assignment stays inside the inner lambda, as its comment explains.

The edge cases are the same as before. A left time of zero fires at once. An interval with initial delay 0 refetches immediately after the timer, then every `duration` seconds. A test with a TestScheduler should pin this down. With left 12 and duration 30, refetches should happen at 12s, 42s and 72s, as the comment describes. Each refetch should call `createObservable` with the selected badge id, and both streams should be merged.